When a player wears several items that raise max health and takes one of them off, their health drops to 20 even though the items still worn allow more. Health should only be capped at whatever maximum the remaining items still provide.

In HeartCrystalsProcedure, each branch that removes a heart_crystal_N modifier from the max-health attribute then checks whether current health is above 20. If it is, it sets health to exactly 20. That number is the bare base maximum, so it only works when no other bonus is active. With a heart container and a white stone both worn, dropping either one throws away health that the other still permits. The fix is to compare health against m_21233_, the max health read after the modifier has been removed, and to clamp to that value instead of the literal. Health at or below the new max is left alone, as before. I apply the same change to all four branches, whose modifiers are 4, 20, 80 and 180. Other procedures that remove health modifiers, probably the white stone ones, may carry the same hard-coded 20 and still need a look.

The test should cover removal in both orders. It equips the heart slot item and a white stone, sets health to 50, removes one item, and checks that health lands on the remaining maximum rather than 20. Then it does the same with the other item removed. The expected values are 40 and 30.